The image selection activity carries leftover clutter that makes it harder to read and maintain. It has unused imports, a toolbar title lookup whose result is never used, and two `onCreateView` overrides that only call the superclass. The panel slide callback names its offset parameter `n`, and `setResult` is called with a bare `-1`, so a reader has to recall what that number means. I want the activity tidied so its intent is clear from the source. Runtime behaviour must stay exactly the same: panel sliding, back handling and the done action must all work as they do today.

The activity has several small readability problems. In `setupViews` it looks up the `toolbar_title` TextView into a local variable and never uses it. Two `onCreateView` overrides, one with a parent view and one without, only return the superclass result, so they add nothing. Those overrides are also the only thing that needs the `Context` and `AttributeSet` imports. `onPanelSlide` takes a float called `n` and uses it for the expand icon fraction and for the visibility threshold check against 0.005F. That name hides that the value is the panel's slide offset. Both the back-press path (when `fromPreview` is set) and the done-menu path call `setResult(-1)`.

My fix is to remove the dead code and name things for what they are. Deleting the two `onCreateView` overrides makes the framework's own implementation run directly, which is what already happens through `super`. After that I can drop the two unused imports. I remove the unused `findViewById` call. It has no side effect apart from the lookup itself, and the title stays hidden through `setDisplayShowTitleEnabled(false)`. I rename `n` to `slideOffset`, which matches the listener's meaning and the doc comment above the method. I replace `-1` with `RESULT_OK`, the Activity constant whose value is -1, so the result code callers receive is unchanged.

I could have left the overrides in place with a comment. But they serve no purpose, and keeping them invites someone to think they hook something. Renaming the parameter changes nothing in the override contract, because Java matches overrides on types, not parameter names. The threshold comparison stays `>=` 0.005F, so behaviour at the boundary is the same.

Nothing else should need to change, because all of these are local to the method or the class. I should still check whether the toolbar title view is read anywhere else in the class, since deleting this lookup only removes a local. A test should confirm that both the back-from-preview and done paths return RESULT_OK to the caller, and that sliding the panel still shows `defaultHomePanel` at offsets of 0.005 and above.